If one queued object makes `service()` throw, the queue's dispatcher thread dies, and nothing queued after it is ever served. The dispatcher also keeps the JVM running after the application is done. A single bad object should not stop dispatch, and the queue should not block process exit.

The dispatcher loop in `ExecThread.run()` is an endless `for (;;)` that calls `service(objToService)` with no guard. Any `RuntimeException` from a subclass's `service()` escapes `run()` and kills the thread. Entries pushed after that just pile up, and `flush()` probably waits forever. The thread is also not a daemon, so it keeps the process alive. I will wrap the `service` call in a catch of `RuntimeException`, log it as severe through the `r01f.process` logger, and move on to the next object. I am not catching `Error` or `Throwable`, because serious VM errors should still surface. I will also call `setDaemon(true)` in the constructor and fix the comment that said the thread kept the process busy unless it was marked as a daemon elsewhere.

The test should push "x", which throws in `service`, then "e". After `flush()`, it should check that exactly a, b, c, d, e were served in order. I will add a timeout to the test so a dead dispatcher fails the test instead of hanging the build.